The view-binding classes, including the one for the perks adapter's ViewHolder in the player_character_dt area, look up their views through a helper with an unclear name, c_2.d. Readers cannot tell what the call does or what it checks. These bindings should use ButterKnife's named helpers so the lookups read plainly and match the library the bindings are written against.

Right now the PerksAbstractAdapter$ViewHolder_ViewBinding constructor sets five fields on the holder: infoTextView, costTextView, requirementTextView, descriptionTextView and classTextView. Each one comes from a call to c_2.d that takes the source view, an R.id, a "field '…'" description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the other bindings already implement Unbinder. So the plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, the description strings and the classes stay as they are, including ReadMoreTextView for the description. Renaming the helper in place would also work, but it would keep a second copy of a library routine alongside the library.

This file only uses the typed lookup. The other bindings use more of the same helper class, and they change along with this one. c_2.c becomes Utils.findRequiredView, and a2.b_2 with its b method becomes DebouncingOnClickListener with doClick. Other callers of a2 still need a look before that package can go. A binding test should inflate the perk row and check that each field is non-null and of the right type, and that a missing id still fails with the field's name in the message.